WebBrowserActivity still imports its base activity and error view from the old sdk.ad.core.page packages. The rest of the app has moved to the new base activity and the web view's network error view. This mismatch keeps the activity from compiling and fitting with its siblings. It should build against the same types the other browser screens use.

Right now WebBrowserActivity extends the BaseActivity from sdk.ad.core.page.activity.base. It casts the view found at R.id.netErrorView to NetErrorView and assigns it to webView.errorView. The web view classes are changing, though. SwipeWebView now declares its errorView field as NetworkErrorView, and BrowserActivity already imports ad.page.base.BaseActivity. Under those changes the old cast would no longer match the field's type, and the activity would sit on a different base class from its sibling browser screen. So I switch the BaseActivity import to ad.page.base and the cast to app.ui.status.NetworkErrorView.

I keep the cast rather than dropping it, though findViewById here is generic, so the field would get the concrete type without it. AdWebView already comes from app.ui.status. I still need to check that its errorView field is typed NetworkErrorView as SwipeWebView's is. I should also check that the layout inflates that class at netErrorView, or the cast fails at runtime. A build plus opening the page with no network should confirm the error view still shows.